The sheet's search section fails to compile or type-check. It hands its result callback to SearchContentRenderer as a plain Function1, but the renderer's constructor expects a more specific callback type. The section should build again and keep showing results when the list isn't empty.

In SheetContent, the branch that renders search results reads `third` as a Function1 named function14. It passes that to a new SearchContentRenderer (variant 5), along with state, the list and flag, inside an animated-visibility block. The block's visibility is driven by whether the state's list is non-empty. The renderer's constructor is typed on sf.e_2, a narrower interface whose meaning is unclear from its name. A raw Function1 doesn't satisfy that parameter, so the call doesn't resolve.

The smallest fix is to cast function14 to sf.e_2 at the call site and leave the rest of the lambda alone. That cast only holds if whatever arrives as `third` really implements sf.e_2, which I still need to check at the callers. Otherwise it fails at runtime when the cast executes. Related lambda class names are also being swapped in UiUtils, so this fits a wider cleanup of those classes. A test should show that the results section appears for a non-empty list and that selecting a result still invokes the callback.